Load-more in the search list misbehaves. If there is no network, or a later page fails or comes back empty, the footer keeps spinning. The page counter also moves ahead, so the next attempt skips a page. Row links that already start with https:// get the root URL stuck in front of them. Load-more should recover cleanly, and absolute https links should open as given.

Today onLoadMore in SearchActivity increments pageNo, and if DeviceUtil.checkNet fails it just returns. The footer stays in its loading state, and pageNo stays one page ahead. The handler's error (0) and no-data (-1) cases call hideProgressDialog but not stopLoad. On a later page they show a message, but they never stop the XListView load and never undo the increment. Retrying then asks for the page after the missing one. I'll have every failure path call stopLoad and step pageNo back when it isn't the first page. The first-page branches keep hiding the list and showing the error or empty state.

getUrl prefixes rootUrl whenever the string doesn't start with "http://", so an https row becomes a broken concatenation. I'll accept both schemes. The same load-more and https faults show up in the sibling list activities, so those need the same treatment. A test should go offline, tap the footer, and check that the footer text is back to "加载更多". It should then page through with no gap and confirm an https row loads its URL unchanged.